TaskViewModel refers to resources through raw integers: the event ids it switches on in handleEvent, the id it passes to request for the task list, and the string ids used for the sign-in button text. These numbers break silently whenever resource ids are regenerated, and they say nothing to the reader. The view model should name every such resource through the generated R class so it keeps working across builds and reads clearly.

Right now handleEvent matches hard-coded numbers. 2131362637 is both the task-list result and the id that refresh passes to request, 2131362770 is the share link, and 2131362244 is the clear-and-logout case. The sign status text is set from 2131886530 or 2131886726, depending on whether signContent.isSign is 0. Another branch already uses R.id.action_taskFragment_to_boxFragment, so mixing styles here is plainly accidental. The real risk is that aapt can renumber ids. A literal can then point at the wrong resource or match no event, and nothing fails at compile time. I'll map each literal to its named resource: R.id.task_fetch_list, R.id.task_share, R.id.task_logout, R.string.sign_in_now and R.string.sign_button_signed. The same mapping is being applied in the withdraw and lottie binding classes.

The one pairing that has to hold is the request id in refresh and the handleEvent branch. Both must use R.id.task_fetch_list, or the list result falls through unhandled. When branches are tried in order and the first match wins, so I should confirm these ids don't collide with the other branches. The ids also need to exist in the resources, which probably means adding or checking entries in an ids file. R.string.sign_button_signed is shared with the lottie binding, so a single string keeps their wording in step. A test should feed handleEvent a TaskBean under R.id.task_fetch_list and check signStatusText for both isSign values. It should also check that refresh's result reaches the same branch and that R.id.task_logout still clears "app_name" before logoutEvent fires.